The settings screen loads its background image through a hard-coded numeric resource ID. That ID is only valid for one particular build of the resource table. After any resource reshuffle, the screen can show the wrong image or none. It should always load the intended background drawable.

Right now onCreate calls AndroidHelper.imageLoader.displayImage with the literal "drawable://2131165297" for the back8 ImageView. That number is an aapt-generated resource ID. It changes whenever drawables are added, removed or renamed, so the literal can silently point at some other resource. Building the URI as "drawable://" + R.drawable.back8 keeps the loader's drawable:// scheme. The ID is then resolved at compile time and stays correct.

I'm keeping the image loader call rather than switching to setImageResource, because the options_back8 display options and the loader's caching and decoding behaviour should stay as they are. The same literal appears in set_hejri and set_azan. Other literals appear in MainActivity (main), ShortCut, set_location and setting (back1), and set_azan also builds a raw azan URI from a literal ID. These all need the same fix. A test should confirm the back8 view ends up showing the back8 drawable, and that a bad ID would fail the build instead of only showing up at runtime.